The SMS receiver can currently receive broadcasts when no listener has been attached, or broadcasts other than the SMS retriever's, and it quietly ignores them. That hides wiring mistakes and can drop an OTP result. It should only listen for the SMS retriever broadcast once a listener has been set, so every result it gets reaches someone who handles it.

Right now `onReceive` returns early if `otpListener` is null or if the intent's action is not `SmsRetriever.SMS_RETRIEVED_ACTION`. It also reports an error when the extras or the `EXTRA_STATUS` value are missing. Those guards exist because nothing ties the receiver's lifetime to the listener. It can be live with no one to tell, so a result is thrown away without a trace. I want the guarantee to come from registration instead. The receiver gets registered for `SMS_RETRIEVED_ACTION` only after its listener is set, so inside `onReceive` the action and listener are known, and the body can go straight to reading the status. I'll note this contract in the class Javadoc.

The code that sets the listener and registers the receiver also has to change. It should register with an intent filter for that action and unregister when done. Any static registration elsewhere probably needs to go; I still need to check that. Without the status check, a broadcast with no extras or no status would throw instead of reporting an error. That relies on the retriever always sending a status, which I need to confirm. Tests should check that success, timeout and other status codes each reach the right listener callback. They should also check that no broadcast is delivered before the listener is set.